The Robolectric tests for the official-document screens wait on background loading with a polling helper that lives on the docs test session class and only returns a boolean. Every call site has to wrap it in assertTrue, so a timeout fails with a bare assertion error that says nothing about what was being waited for. Other test packages also cannot reuse the wait without depending on that session class. I want one shared, project-wide way to wait for a condition that fails the test by itself on timeout, so that waits read as a single statement.

Today the list test waits for asynchronous work by calling DocsSession.waitFor with a lambda and asserting the result with assertTrue. It does this after the activity is set up, after the load-more callback is invoked through reflection, after a search on the EditText, after switching the "已关注" and "待办" menus, and in the token-expired case while waiting for a non-progress AlertDialog. The sibling tests (ArchiveAndMessageTest, OfficialDocFlowTest and OfficialDocDetailActivityTest) use the same pattern. The root issue is that the wait helper reports failure through its return value. Each caller has to remember to assert it, and the resulting failure carries no context. The helper also belongs to a fixture class in the activity2 test package, though waiting on the main looper has nothing to do with that session's data.

I am moving the waiting into a small general helper at the top of the package, cn.com.do1.zjoa.Poll, whose until method takes the same boolean-producing lambda and throws when the condition never becomes true. Call sites then become a single statement, and the static import of DocsSession.waitFor goes away. I could instead keep waitFor and make it throw in place. That would leave a generic utility on a docs-specific session class and force unrelated tests to import it, so a separate class is cleaner. Whether DocsSession.waitFor can then be deleted, or is still used by tests I am not touching, still needs a look.

Semantics have to carry over. The lambdas are unchanged, so the helper must keep doing whatever waitFor did to let queued work and Robolectric's looper make progress between checks. Otherwise conditions like loaded(list, 12) after onLoadMoring, or the latest toast text in the revoke flow, would never flip. The dialog wait is the subtle one. A ProgressDialog shows first, and the condition deliberately skips it until a non-progress AlertDialog appears. The helper must re-evaluate the whole expression on each poll rather than caching anything. The file-download wait in the archive test runs a loop inside the lambda, so the helper needs to accept a multi-statement block, not just an expression.

In this file assertTrue stays imported because it is probably still used elsewhere in the class. In ArchiveAndMessageTest it becomes unused and should be dropped. OfficialDocFlowTest and OfficialDocDetailActivityTest still call assertTrue directly, so they keep it. Any other tests that wrap waitFor in assertTrue should be converted the same way so the codebase has one idiom.

The existing scenarios should pass unchanged, which shows the new helper advances background work the same way the old one did. The new helper itself deserves a check. It should return promptly once the condition holds, and it should fail with an error naming the timeout when the condition never holds, instead of returning silently. That second check is the point of the change.